The record-tracking code in MediaEventRelay keeps its view-holder records in a map type with an unclear name, `o.q_2`, and calls it through single-letter methods such as `d`, `j` and `h`. Reading `takeCallback`, `clearPendingFlag` or `setEntryCallback` means guessing what each call does. The store is the standard androidx SimpleArrayMap, and the code should use it openly under its real name and real method names, with the constructor Javadoc saying the same. Behaviour must not change: lookups, index-based reads, removals and the recycle rules stay exactly as they are.

Today the default branch of the `MediaEventRelay(int)` constructor builds `this.store` as `new o.q_2(0)` and pairs it with a `LongSparseArray` in `delegate`. The record methods cast `store` back to `o.q_2`. They use `get` and `remove` keyed by a `RecyclerView.ViewHolder`, plus three opaque calls in `takeCallback`. Going by how they are used, `d(holder)` returns an index that is negative when the holder is missing, `j(index)` reads the value at that index, and `h(index)` removes the entry there. That is the index-based API of `androidx.collection.SimpleArrayMap`: `indexOfKey`, `valueAt` and `removeAt`. The constructor's Javadoc repeats the unclear name too.

The problem is only readability. The logic depends on exact map semantics, above all the negative-index check, and that is hard to verify when the names say nothing. I plan to use `androidx.collection.SimpleArrayMap` directly and write it fully qualified, as the file already does for `RecyclerView.ViewHolder`. I could add an import or rename `o.q_2` in place, but that type is probably used elsewhere, so a rename would spread. A fully qualified name keeps this change local. I still need to check that `o.q_2` really behaves like SimpleArrayMap in every method I touch, mainly that `d` returns a negative value on a miss and that `h` returns or removes the same entry `removeAt` does. If it is a subclass with overridden behaviour, swapping the type would alter results. I also need to confirm the androidx collection library is a dependency.

The `store` field is shared by the other constructor branches. Case 5 puts a lifecycle store there and case 12 a reference array, and the casts only run on the record paths. So I change only the default branch and the casts in `clearPendingFlag`, the removal method, `takeCallback` and `setEntryCallback`. In `takeCallback` the record is read and its flags are masked before `removeAt`. The existing comment says the result is captured before `b` and `c` are cleared, and the order of that logic stays the same. Only the call names change. Other files that create or cast this store probably need the same rename and should be checked.

The edge cases are a holder that was never recorded, and a mask that clears some bits but leaves bit 4 or 8 set. Take flags 12 with mask 4: 8 remains, so the record must stay in the map. Only when `(remaining & 12) == 0` is the entry removed at its index and the record reset.

Tests should pin several things down. `takeCallback` returns null for an unknown holder. Taking 4 from flags 12 leaves the record in place with flags 8. Taking the last relevant bit removes the entry, so a later `get` returns null. `clearPendingFlag` and `setEntryCallback` work the same as before for both present and absent holders.